SettingsChangeHandler, like the other lambda classes in this package, implements a local `Callback` interface and returns a local `UnitValue`. That keeps it from being passed where Kotlin code expects a one-argument function. It should interoperate directly with Kotlin function and Unit types.

Right now SettingsChangeHandler implements `Callback` and builds its result from `UnitValue.INSTANCE` before writing the string value into `finalStore`, with `type` choosing the branch. The sibling classes have the same pattern under different names: `Function`, `UnaryFunction`, `OneArgFunction` and `NoArgFunction`, with state held in `StateValue` and `MutableValue`. None of these are the real Kotlin and Compose types, so Kotlin callers can't take these objects as `(String) -> Unit` lambdas. I'll switch the class to `kotlin.jvm.functions.Function1` and return `kotlin.Unit.INSTANCE`. I'm not adding adapter wrappers, because every sibling gets the same retyping and a uniform swap is simpler.

The body stays as it is: a non-string argument still fails the cast, and a null value still throws in every branch. The other classes change in step, with State and MutableState for the Compose state holders. Any remaining references to the old local interfaces probably need a look before those can go away. A test should confirm that each `type` writes to the right key, that `invoke` returns `Unit.INSTANCE`, and that the handler is accepted as a Kotlin `(String) -> Unit`.